The edit-user dialog in UserAdapter makes its window background see-through by passing a bare 0 to ColorDrawable. Readers have to guess what that number means. The code should say plainly that the background is meant to be transparent, in the same way as the other adapters in this cleanup pass. Behaviour must stay exactly the same.

When UserAdapter opens the edit-user dialog, it inflates dialog_user_edit and calls window.setBackgroundDrawable(new ColorDrawable(0)). The 0 is a packed ARGB int whose alpha is zero, so it is fully transparent. That works, but nothing at the call site says so. A reader could take 0 for black or for a resource id. TableAdapter's table-edit dialog uses the same idiom and is being fixed the same way in this cleanup.

The framework already has a named constant with the value 0, Color.TRANSPARENT, so I pass that and import android.graphics.Color. I could add a shared helper for dialog windows, but for a single-line readability fix that is more than the job needs. The value does not change, so the dialog looks and behaves as before, with no edge cases to handle. A test only needs to confirm that the dialog still shows a transparent window background around the TextInputLayout fields.